The test suite for the Pro edition has no check on how places shared over the network come back from their text form. A regression could lose a place, garble it, or accept text that does not carry the app prefix, and nothing would flag it. Places should round-trip intact, an empty list should read back as no places, and foreign or missing text should be rejected.

In the Pro edition, places go out as a payload. The items are joined by PayloadForm.joinItems and put after the "@AlSalah:" prefix. NetworkForm.parsePayload reads them back. The Pro tests cover screens such as full-screen toggling, but they do not pin this contract down. So I am adding a test that builds two places. One is parsed from the CAIRO fixture after its first nine characters, and the other is store entry 10. I join them under the prefix, parse the result, and compare each serialize() output in order along with the count.

The edge cases matter as much as the round trip. A bare prefix should yield an empty array, not null. Plain text without the prefix, such as "Cairo, Egypt", should yield null, and so should a null input. That difference between an empty result and a rejected one is what callers probably rely on to tell "no places" apart from "not ours", so the test asserts both sides of it. No production code needs to change for this.